On page BTEST5, the first option of question 9 (Alt94) checks the wrong tuples. Its two tests, 554 and 555, read tuples 335, 344 and 353, which belong to question 4's options 329, 338 and 347. As a result, locking a value in question 4 can clear Alt94's value 552, while locking a value in one of question 9's other options does not. Alt94 should react only to the other options of its own question, the same way the remaining options of question 9 already do. Its value must stay clear of changes in question 4.

Today attr[554] and attr[555] each run an ExprForall over an ExprList of attr[335], attr[344] and attr[353]. One uses ExprFirst of the local variable and the other uses ExprSecond, and the result is wrapped in ExprNot(ExprEmpty(...)). The restriction on 555 then clears 552 when 555 holds and 552 is not locked. To keep change propagation consistent, tuples 335, 344 and 353 list 555 and 554 in their observer arrays, and their comments explain that.

The lists point to the wrong question. The tuples 335, 344 and 353 come from question 4's options. In question 9, the tuples of the other options are 567, 576 and 585. Each of those already has two pairs of readers among question 9's tests: 567 is read by 582/581 and 573/572, 576 by 582/581 and 564/563, and 585 by 573/572 and 564/563. That layout fits mutual exclusion between sibling options, where each option's tests read every other option's tuple. Alt94 is the one option left out of that pattern. Its tests look across into question 4 instead of at its siblings, and none of the sibling tuples list 555/554.

I am keeping the ExprForall/ExprFirst/ExprSecond form of 554 and 555 as it is. I am also keeping the restriction on 555 and the use of 552, and I am only changing which tuples the lists refer to. The fix has two sides. The expressions must read 567, 576 and 585, and the observer arrays must match. If I changed only the expressions, 555/554 would not be re-evaluated when a sibling's tuple changes, so 552 would not be cleared in time. If I changed only the observers, the tests would still compute from question 4's data.

So I also remove attr[555] and attr[554] from the observer arrays of 335, 344 and 353. Their remaining readers are 350/349, 341/340, 332/331 and 323/322 as appropriate, and those stay in their current order. I add 555 and 554 to the end of the observer arrays of 567, 576 and 585. The comments on all six setObserver calls need rewording to match their new readers, and the comments on 554 and on the 555 restriction need rewording so they no longer mention question 4's options 329, 338 and 347. If the comments stay as they are, the next reader will be pointed back at the same mistake.

Edge cases: 555's restriction fires only when 552 itself is unlocked, so a user who has already locked Alt94's value is not overridden. That behaviour stays. Observer arrays probably drive recomputation order, so stale entries on 335, 344 and 353 would at worst cause extra evaluations. Missing entries on 567, 576 and 585 would be the real bug. I should check whether anything else in the project assumes the old observer counts or relies on question 4 affecting 552. Nothing in this file suggests it does.

A test should lock a value in each of question 9's other options (those owning 567, 576 and 585) while 552 is unlocked, and check that 552 is cleared. It should do the same for question 4's options 329, 338 and 347 and check that 552 stays untouched. It should also confirm that a locked 552 survives either case, and that question 4's own tests (323/322, 332/331, 341/340, 350/349) behave as before.